The dynamic-link success listener spells every Firebase and Play Services type with its full package path inline: the OnSuccessListener interface, PendingDynamicLinkData and DynamicLinkData. This makes the class noisy and harder to read than the rest of the code. The listener should read cleanly, with exactly the same behaviour when a link arrives.

Today DynamicLinkSuccessListener implements the task-success interface by its fully qualified name. Inside onSuccess it casts the incoming Object to a fully qualified PendingDynamicLinkData, then reads its dynamicLinkData field into a fully qualified DynamicLinkData before looking at deepLink. The logic is fine. Only the inline package paths make it hard to follow. I'll add imports for OnSuccessListener, PendingDynamicLinkData and the internal DynamicLinkData, and use the short names. I won't make the interface generic, because that would change the onSuccess(Object) signature and the cast, and this is meant to be a readability-only cleanup. The cast still throws ClassCastException for a non-null object of another type, as the existing comment says. Null handling stays as it is.

The short names must not clash with anything already imported in this file. I still need to check that none does. MainActivity gets the same treatment, so both files stay consistent. No test should change. The existing behaviour is what matters: a pending link with a deep link is handled, and null data at either level is skipped.